Several comments in KeyboardPanel point readers to components that are not the ones the panel actually hands things to. They name CandidatePanel.CandidateBar where the onKeyEvent callback, the overlay slot, the cut/copy/paste callbacks, the layout cache and the eligibility result really reach KeyboardBody. They also name KeyboardPanelComposables.AnimatedPropsPanel where the top banner props are drawn by TopBanner.render. Anyone tracing data flow through this large panel gets sent to the wrong place. The comments should name the real recipients so the documentation matches what the panel does. Behaviour must not change.

KeyboardPanel carries many fields and a long composition body, and its comments are the main guide to where each value ends up. Today several of them say CandidatePanel.CandidateBar is the consumer. These include the Javadoc on onKeyEvent, on overlaySlot (whose value "replaces" that component when allowed), and the inline notes about the toolbox cut/copy/paste callbacks, the SurfaceBarController layout cache created once on an empty slot, and the showEligibility result. The topBanner field's Javadoc credits KeyboardPanelComposables.AnimatedPropsPanel with drawing the props. The banner block near the end refers vaguely to "the top banner". By my reading of the call sites, these values actually go to KeyboardBody, and the banner props are drawn by TopBanner.render. The comments are stale, so they no longer name the real recipients.

The fix is to edit the comments only. I could also rename or restructure the call sites so the names explain themselves. But the request is for accurate documentation with no change in behaviour, and touching the composer calls (the W group keys, the slot remember logic) risks changing recomposition. So I replace each stale reference with the correct one and leave every statement alone. In the banner block I name TopBanner directly, so it matches the topBanner Javadoc and the link between the agentMode check and the component is clear.

Some parts of the comments must stay exactly as they are. The overlaySlot note about a non-null value blocking the banner and clearing bannerIdle is still true, so it stays. So does the onKeyEvent note that the callback is a rebuild key of the gesture handler, and the remark that the layout cache "has no keys" and is created once. The "Judgment" note on showEligibility (eligible && eligibleMode) is about logic, not the recipient, so it is unchanged. Before writing each new name I check it against the actual call site, so I don't swap one wrong name for another. The eligibility result and the layout cache in particular might pass through an intermediate before reaching KeyboardBody, and that is worth a quick look.

No other file needs to change, and since nothing executable changes there is no behaviour for a test to pin down. A useful check is a project-wide search to confirm nothing else still names CandidatePanel.CandidateBar or AnimatedPropsPanel as the receiver of these values. A build confirms the comment edits didn't break any syntax.